Three hotel test classes each carry their own copy of the steps that pick a room count on the booking form's wheel picker. One class has a private helper for this, and the other two copy the same click, dialog lookup, wheel search and confirm sequence inline. The room-picking step should live once in the shared hotel flow helpers, so every test that needs several rooms uses the same path and a change to the picker only needs fixing in one place.

Today HotelBookingTest has a private `rooms(reserve, n)` helper. It clicks `room_number_layout`, idles, takes the latest dialog's decor view, walks the view tree to find the `WheelView`, sets `currentItem` to n − 1, taps "确定" and idles again. HotelScreensTest and HotelCouponTest repeat the same steps inline, with a slightly different recursive `wheel` finder, and hardcode `currentItem = 1` for two rooms. HotelFlow already holds the shared navigation, such as `reserve()` and the form opener, so it is the natural home for this helper. Making the HotelBookingTest helper public instead would leave other test classes reaching into a test class for flow steps, which fits worse.

I move the helper into HotelFlow as a public `rooms(reserve, n)` and bring in the `ViewGroup`, `WheelView` and `ShadowDialog` imports it needs. For the tap it calls `HotelBookingTest.tap`, which HotelScreensTest already calls from outside its class, so it is reachable. Each of the four call sites becomes `HotelFlow.rooms(reserve, k)`, and their now-unused imports go. Behaviour should stay the same: n = 2 maps to index 1, just as the inline copies set it. The existing assertions keep that pinned down, namely "3间" with three guest rows, and "2间" with one night. If no wheel is found, the `!!` fails loudly, the same as before.